The persistence code in generated entity classes such as ModeSwitchedAckRequest, SwVariableRef, NewIsWithin and ObdInfoServiceNeeds passes bare integers (3, 2) as the `refs` bit set to dbSave and its per-association helpers. The only way to tell that 3 means "attributes and references" and 2 means "references only" is a comment near each call. That is hard to read, easy to get wrong, and hard to grep. Every such call and test should name what it saves instead, across all affected entity classes. The runtime behaviour of saving must not change at all.

Today dbSave(TresosDB, int refs) treats refs as a bit set. In ModeSwitchedAckRequest, the one-argument dbSave and the internal re-save after a setter both call it with 3. The guard rejects a value where `(refs & 3) == 0`. An explicit database with an existing id returns early unless `refs != 2` fails. A value of exactly 2 takes the references-only path, which throws "Entity is not persistent" when m_dbId < 0 and then calls dbSaveModeSwitchComSpec(2). On a first insert, `(refs & 2) != 0` triggers the same reference save. dbSetModeSwitchComSpec also defaults to 3. None of this is wrong; the problem is that the meaning of each literal lives only in comments.

The need is readability and consistency. The same literals repeat in every generated entity, including SwVariableRef, NewIsWithin and ObdInfoServiceNeeds. I want named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, reachable from these classes without qualification. They probably belong on IPersistentEntity or a shared base, which I still need to check. I'll swap literals for names one for one. I won't introduce an enum or EnumSet. The `refs` parameter is an int across the interface and every association helper, so changing its type would touch every signature for no gain in behaviour.

I have to be careful with the mask check. `(refs & 3) == 0` becomes `(refs & DB_SAVE_BOTH) == 0`. That is only equivalent if DB_SAVE_BOTH is exactly 3, so I'll check that the constant is defined that way and is not built from a different bit layout. The same applies to `(refs & DB_SAVE_ASSOCIATIONS)`, which must stay 2. The value 1 has no name in these lines, and I don't need one for this file. The TresosDBException codes 3 and 8 are error codes, not refs values, so they stay as they are. I'll also update comments that quote "refs == 2" or "refs == 3" so they name the constants. The descriptions of bits 1 and 2 stay, because they explain the layout.

Beyond this file, every generated entity with the same dbSave pattern needs the identical substitution. The code generator templates probably do too, if these classes come from one; that still needs a look so regeneration doesn't bring the literals back. Callers outside the entities that pass 2 or 3 should switch as well.

Tests should pin down that behaviour is unchanged. A refs value of 0 must still throw. A repeat save with an explicit database on a persistent entity must return early unless refs is DB_SAVE_ASSOCIATIONS. A references-only save on an unsaved entity must still throw "Entity is not persistent". A first insert with DB_SAVE_BOTH must persist the ModeSwitchComSpec reference. A small assertion that DB_SAVE_BOTH == 3 and DB_SAVE_ASSOCIATIONS == 2 guards the bit semantics.